In the GDT ad base class, the error-reporting callbacks each build a ThirdAdError in a throwaway local variable and then pass it on in the next line. This adds noise and differs from how I want these adapters to read. I'd like these spots to be one-liners without changing which codes or messages get reported.

Right now onRenderFail(NativeExpressADView) and onRenderFail() each create a ThirdAdError with code "4002" and the render-failure message, store it in a local named e, and hand it to postRenderError. The no-ad/error path does the same with code "4000" and msg before calling postError. The local is never read again, so it does nothing. I'm inlining the construction straight into the post call. That keeps evaluation order and arguments identical. I don't add a shared helper or a constant, because each site is already a single expression and a helper would hide which post method is used.

The same cleanup is going into the TT express and reward-video bases, so the adapters stay consistent. There are no edge cases, since this is purely syntactic. Any existing tests should still see the same codes ("4002" and "4000") and the same messages routed to postRenderError and postError respectively.